In CitsEventHandler.containsEvent, the body works through throwaway aliases such as `str`, which copies `eventId`, and `z`, which holds the result of an instanceof check. These obscure what the method checks. The method should read directly in terms of its parameter and conditions, with its behaviour left exactly as it is.

Today containsEvent copies eventId into `str` and stores `alerts instanceof Collection` in a boolean `z`. Neither alias adds anything. Each is used once or twice within the same short method, and a reader has to map it back to its source. Removing them means using eventId directly in the null check and in the Intrinsics.areEqual comparison against each alert's report.getGeoHash(), and putting the instanceof test inline beside alerts.isEmpty(). I'm not going further, for example by rewriting the loop as a stream or dropping the redundant instanceof check. The goal is only to make the code clearer, and those changes risk changing semantics.

The edge cases must stay the same. A null eventId skips the block and falls through to whatever follows. An empty alert list returns true. A geohash match returns false. This is the same cleanup as the renames in the callback and SpeedAdviceWrapper classes. A test should pin these three outcomes down.